The toolbar helper is called from many screens, but each call site passes its arguments under different names, so the same concept, such as the back icon, background drawable, text colour, action list or visibility, is spelled differently everywhere. This makes screens hard to compare and to maintain. The settings and user-space toolbars should use the same single, consistent set of argument names as every other screen, with the icons, backgrounds, colours and actions each screen shows today kept.

Right now configureSettingsScreenToolbar passes the back icon, an empty icon description, the settings toolbar background drawable, a white colour resolved only when context is non-null, an OnBackAction list, and isChromecastVisible and isShareVisible flags, all under names no screen other than user space uses. configureUserSpaceScreenToolbar similarly uses its own names, including titleVisibility, alongside the user-space gradient, the user's name (or an empty string), an OnSettingsAction list, and the same Chromecast/share flags. The other screen helpers converge on one vocabulary: backToolbarIcon, toolbarBackground, colorTitle, toolbarTitle, actions, isVisible, and isOpaque or isTransparent where needed. So I map these two calls onto it and keep the values the same.

In settings, the white colour becomes colorTitle, so the comment should say "white colour" rather than "white background colour". The empty description and the two Chromecast/share flags have no counterpart in that vocabulary, so I drop them and pass isVisible = true. Settings still calls visibilityChromecastShare(false) before configuring. User space has no such call, so whether Chromecast and share still show there the way they did probably needs a look. The null-context case stays as it is: colorTitle is null and getColor is never called. Any other callers of these helpers and of configureToolbar elsewhere also have to move to the new names. A test should check that each helper passes the expected icon, background, title, colour and action, and that a detached fragment gives a null colorTitle.